The list adapter's getView shadows its convertView parameter with a mutable local of the same name. It then relies on a non-null assertion to reach the child TextViews. The code works, but it is noisy and draws lint warnings. It should read cleanly, with no behaviour change to the rows it renders. This fits a wider tidy-up of Kotlin style across the app.

Today getView declares `var convertView` over the parameter. It reassigns it to either the recycled view or a freshly inflated one from `resource`. It then has to write `convertView!!` once to call findViewById for txtcb, txtdesc and txtkil. The cause is typing. The local is declared as `View?`, so the compiler can't tell it is non-null even though the elvis always yields a view. Shadowing the parameter also triggers a warning and hides which value is meant.

I'll bind the elvis result to a new immutable `val view`. Its type is the non-null `View`, so the `!!` goes away, and every lookup and the return use it. I'm deliberately not adding a ViewHolder pattern here. The `@SuppressLint("ViewHolder")` stays as it is, and row binding is untouched, including the blank text when `item.cod` is 0. A test only needs to confirm that a recycled convertView is returned as the same instance and that a null one yields an inflated row with the expected texts.